Tag handling is inconsistent across views. The important-days card, daily tags, top tags and autocomplete each format or clean tags through different helpers and call the tag finder differently. Each one should show a tag with its sign, search without it, and behave the same way everywhere.

The important-days view shows the tag through `displayTag` and searches through `normalizeTag` via `TagFinderWorker.searchTag`. A comment there warns that the shown and searched forms can differ. Other views do the same job with `formatTag`, `toDisplayTag`, `toSearchTag` and `toTagName`, so one concept has several near-duplicate helpers. I'm settling on one pair of extensions: `toHashtag` for display and `stripHashtag` for search and storage. I'm also moving the click to the worker's `enqueueTagFinder` entry point, which the daily-tags view moves to as well. Then shown and searched forms are derived from one place, and the comment can say that plainly.

Every caller has to move together, including the chip and autocomplete adapters, or the build breaks. The old helpers' exact behaviour still needs a look, for example around whitespace or double signs, to be sure nothing shifts. A test should pin down that `stripHashtag(toHashtag(x))` round-trips, for tags with and without the sign.